Pages that need to offer a link to the WebLogic Server Administration Console or to Fusion Middleware Control each build the markup by hand. The wording and link behaviour drift between pages. Link text and new-window behaviour should be consistent wherever these consoles are linked.

WLSConsoleIntegration already holds the console-related helpers, such as the operation signature built from String and String[] and the lookup of the console runtime MBean through an MBeanServerConnection. Nothing here yet produces the link a page shows to reach a console. So I put two public static helpers next to them: one for the Oracle WebLogic Server Administration Console and one for Fusion Middleware Control. Both share one private builder that emits an anchor with target="_blank". That keeps the label text in a single place per console and the markup in a single place overall.

The URL is concatenated as given, without escaping. Callers must pass a well-formed URL, and a null url probably ends up as the text "null" in the href. Call sites that currently format these links themselves probably need to switch over. A test should check the exact anchor string for a sample url for each helper, including the label text and the target attribute.